When the registration dialog is opened with the option to show a skip button, the confirm button often does not turn into the skip action. The skip check uses a flag left over from an earlier binding instead of this dialog's arguments. The dialog should honour its own "show_skip_button" argument every time it opens.

Today the view setup in RegistrationFragment hides the dialog title and then checks viewModel.skipped to decide whether dialog_confirm gets the onboarding_authorization_skip text. The arguments bundle is read only later, after the analytics onRegistrationViewCreated call, when the code copies flags such as returnToPayment into the view model. The existing comment says so directly: the skip check at the top sees the value from an earlier binding, not from this call's arguments. So on a first open the flag probably still holds its default, and on a reopen it may hold a stale value.

The least disruptive fix is to set viewModel.skipped from getArguments() just before the skip check, defaulting to false when the key is absent. That keeps the later arguments block as it is. Moving that whole block up would be a wider change, because the other flags it sets may depend on the setup that runs before it. I still need to check whether the later block also assigns skipped, since that would make it a second, redundant write. I also need to update the comment so it no longer describes the old ordering. A test should open the fragment with show_skip_button set to true and assert that the confirm button shows the skip text on the first binding. It should also open it without the key and assert that the skip text is absent even after an earlier true.